When more than one add-blocked-number dialog exists, for example after recreation or when a second one is opened, the error message and country appear in whichever dialog was inflated last rather than in their own dialog. Each dialog should update only its own view.

Right now `vw` is a static field on `AddBlockedNumberDialogFragment`, and the comment above it says so: every instance shares it, and it holds the view inflated most recently. `setErrorMessage` reads `AddBlockedNumberDialogFragment.vw`, and the comment says `setCountry` reads it too. So once a second instance inflates its layout, the first instance writes its error text and country into the wrong dialog. A static `View` also keeps a reference to a view, and probably its context, after the dialog is gone.

The fix is to make `vw` an instance field and have `setErrorMessage` read the instance's own `vw`. I'll update the comment to match. I still need to check that `setCountry` and the place that assigns `vw` (probably in dialog creation) use an instance reference rather than the class-qualified one. A test should show two instances each calling `setErrorMessage`, with each message appearing in its own dialog's `errorMessage` view.